Across the detail-screen child fragments, greenrobot's EventBus is imported under several different aliases, including EventDispatcher, EventPublisher, EventCenter, AppEventBus and BusProvider. This makes the refresh path inconsistent and hard to search. Every fragment should refer to the bus by its real name, EventBus, with no behaviour change.

Each child fragment's onRefresh turns on its swipe spinner and then calls ViewHelpers.postSwipeRefreshEvent with its own class and the default bus instance. Besides the spinner view each one toggles and how it names its own class, the files also differ in the local alias on the org.greenrobot.eventbus.EventBus import. In this ball-by-ball comment fragment it is EventDispatcher; elsewhere it is EventPublisher, EventCenter, AppEventBus or BusProvider. The aliases hide the real type, make grepping for EventBus usages miss these call sites, and suggest separate abstractions where none exist.

I'll drop the alias and use EventBus.getDefault() directly, rather than adding a wrapper or picking one alias for everyone. The class name is unambiguous, and the spinner behaviour and the source class passed to postSwipeRefreshEvent stay the same. Before dropping an alias in a file, I need to check that nothing else in it still uses that alias and that no other EventBus symbol clashes. A compile pass covers this. Behaviour is unchanged, so existing refresh tests only need to keep passing.